The shared dialog base class in the dialog package is called ResultDialogFragment, but it does more than deliver results: dialogs extend it and call its static helpers to present fragments and return data. The name misleads readers, so it should be renamed everywhere to a name that matches that role, with no change in behaviour.

Right now the switch-day callback reaches the static ResultDialogFragment.deliverResultWithData when the host activity is still there. It passes the switch-day dialog and either dayB, when both dayA and dayB are positive, or "2" otherwise, and then dismisses the dialog. Many other dialogs extend the same class or call its presentFragment. I could split the static helpers off into a separate utility and leave the base class alone. But the subclasses rely on both the inheritance and the statics, so renaming the one class is the smaller change and keeps every call site the same shape.

In this file only the import and the qualifier on deliverResultWithData change. The arguments, the isActivityGone guard, the toast and the dismiss stay as they are. Every other file that imports the class, extends it or calls its statics has to switch to the new name. I also need to look for any reference by string, such as tags, proguard rules or reflection, that would still use the old name. A test should confirm that the project builds and that switching days still delivers the same result value and dismisses the dialog.